The Robolectric test for storing and reading a blocked user through DBHelper needs the app context to be in place before the database is used. As written, the test does not supply that context, so it cannot be relied on. It should set up that context first so it checks only the blocked-user round trip.

Today storeAndReadBlockedUser goes straight to DBHelper.getInstance().createBlockUser with a BlockUser for "u42". It then waits against a deadline for the callback to report whether the row was stored. The test runs under Robolectric and imports the Application class and UserDatabase. Nothing in it hands a context to AppBootstrap. If DBHelper or UserDatabase gets its context through AppBootstrap, which I think is likely, the database cannot open and the test fails for reasons that have nothing to do with blocked users.

The smallest fix is to call AppBootstrap.updateContext(RuntimeEnvironment.getApplication()) at the top of the test, before DBHelper is touched. The new ApiResponseHandlerTest sets itself up the same way, so the two tests stay consistent. I am not changing DBHelper to take a context, because that would touch production code just to suit a test. What the test should pin down is unchanged: the blocked user is stored and then read back correctly. I still need to check whether other Robolectric tests in the project need the same setup call.